The test docs in RoomRecordsTest and MineFragmentTest begin with tracking codes such as "G1", "G2", "G3", "G4", "A5" and "B1" through "B7". The class doc also has "(jobs G1-G4)" and "(A5)". These codes point to a job list that a reader of the tests has no way to look up. They add noise and will go stale as work is renumbered. Please drop the codes from the test comments so each one says only what the test checks. Every description should stay as it is and still read as a complete sentence.

Right now several test comments open with a job code followed by a colon. In RoomRecordsTest these are "G1:", "G1 with an empty bank:", "G2:", "G3:", "G4:" and "A5:". The class KDoc speaks of "the local question bank and records (jobs G1-G4) and the three-force sync (A5)". MineFragmentTest does the same in its line comments, from "B1:" to "B7:". The codes point to an outside plan. Without that plan they tell a reader nothing, and the text after each code already describes the test.

I want plain text here rather than a lookup table or an annotation that keeps the codes. Moving the codes somewhere else would keep a mapping nobody maintains. The test names, such as progressPerBankKeptAndCleared and sanLiSyncFillsTheBank, together with the sentences already carry the meaning. So I delete each prefix and capitalise the word that now starts the sentence. One case needs more than a deletion: "G1 with an empty bank: the test screen counts 0…" turns into "With an empty bank: the test screen counts 0…". That keeps the condition and drops only the code. In the class doc I remove the parenthetical codes and leave "the local question bank and records and the three-force sync".

Only comments change. The test bodies, the assertions and the names stay exactly as they are, so behaviour and coverage are unaffected. MineFragmentTest uses "//" comments where RoomRecordsTest uses KDoc. I keep each file's own style and don't convert one to the other. Other test files may carry the same prefixes. I still need to search the test sources for stray codes such as "G1" or "B7" so the cleanup is consistent. I'll check the matches by hand, because letter-and-digit patterns can also show up legitimately in data like bank ids.

No new test is needed since nothing executable changes. It is enough for the suites to compile and pass as before, along with a final search confirming that no job-code prefixes remain in the test comments.